List screens built on the shared recycler-list activity cannot show their error view. The binder each screen hands over types its last two fields as a lifecycle scope owner, but the base activity needs the error layout's view stub there so it can inflate the error view over the content. The class comment also misdescribes what the binder holds. Screens should be able to pass their error-view stub, and the binder's description should match its real contents.

Right now EmptyStateBinder declares lifecycleOwner and parentLifecycleOwner as ScopeOwner, and both Builder constructors take a ScopeOwner. The base activity uses the binder as a bag of views: updateTitle writes the title into emptyText, the recycler and adapter are wired from recyclerView and adapter, and getErrorView is meant to call CommonUtils.inflateView on lifecycleOwner. That helper probably expects the data-binding ViewStubProxy of the error layout, not a scope owner, so the field type is wrong for how it is used. I am retyping the five spots (both fields and the Builder field and constructor parameters) to ViewStubProxy, swapping the import, and rewriting the Javadoc. The comment will describe the title text, list and adapter, the content view the error view replaces, and the error view's stub. I am keeping the field names, odd as they are, so readers in the activity keep compiling. What parentLifecycleOwner is for is unclear, and I still need to check its users.

Every subclass's createListBinding has to change too. Each should pass its generated binding's error-layout ViewStubProxy instead of a scope owner. The no-text constructor still leaves emptyText null, and updateTitle already returns early in that case. I need to check how inflateView behaves when the stub was already inflated, since getErrorView may be called more than once. A test should pin down that getErrorView yields the view inflated from the passed stub, and that a binder without title text skips title updates.